The client code is full of casts that do nothing. Results from DataMap's typed getters such as getAppliedProfileDO, getScheduledCommandDO, getConfigurationBackupDO, getApplianceDO and getAccountDO are cast again to the type they already return. Elements of already-typed lists and generic array helpers get the same treatment. These casts add noise, raise compiler or IDE warnings, and hide where a cast is really needed. We want them gone across the client views and forms, with no change in behaviour.

In ApplianceView the double-click handler casts the result of getAppliedProfileDO to AppliedProfileDO. The reload loop casts getScheduledCommandDO's result to ScheduledCommandDO, and the backup download casts getConfigurationBackupDO's result to ConfigurationBackupDO. The getters are probably already declared to return those types, so the outer casts are redundant. The casts on the arguments are a different matter. dataObjectPK and dopk are typed as the generic DataObject.PK, so the casts to AppliedProfileDO.PK, ScheduledCommandDO.PK and ConfigurationBackupDO.PK are needed and stay.

Other files have the same pattern. ModelUtil casts an element of a List<ApplianceDO.PK>. DomainTreeModel wraps getApplianceDO and getAccountDO calls in casts. TreeBasedControl casts the result of CollectionUtils.toArray(list, DomainDO.PK.class), which probably already returns a typed array. The Bind*Form classes cast dataObjectPKs to a typed List. That last case needs a check: dropping the cast only compiles if dataObjectPKs is already declared with the matching element type in those forms or their base class. If it isn't, the field type has to change too. That is probably among the other files touched.

Erasing a redundant cast cannot change runtime behaviour. The ClassCastException path that the casts might have implied is already covered by the getter's return type. I'll remove only the casts that do nothing rather than rework the DataMap API, because the typed getters already give what we need. No new test is needed. A clean compile with fewer unchecked or redundant-cast warnings is the check, and existing UI tests for these views should pass unchanged.